The Javadoc comments on the tests in MineTest, and on the class itself, begin with tags such as "J52-J58, J74", "J57", "J54-J56, F43" and "J58, F45". Nothing in the code explains these tags, so a reader gains nothing from them, and they will drift out of date as the tests change. Remove the tags and keep each comment's plain description of what the test checks. That way every test reads on its own terms. Other test files probably carry the same kind of tag and should be cleaned the same way.

Right now MineTest's class Javadoc says it covers "login, profile, its entries, logout, profile editing, settings, pushes (J52-J58, J74)". Several test methods open their comments with similar tags. wrongPasswordIsRefusedAndARegisteredUserIsShown starts with "J52, J53:". logoutForgetsTheUserAndLoginBringsThemBack and userWithoutAProfileLogsOut each start with "J57:". logoutElsewhereLeavesNoUserForTheEntries has "J55:", entriesSendAGuestToLoginAndOpenTheUsersPages has "J54-J56, F43:", profileIsEditedWithTheBirthdayWheelAndACroppedAvatar has "J58, F45:", and pushedFlowerIsListedByTitle has "J74:". After each tag comes a sentence that already says what the test checks.

These tags are the problem. They point into a numbering scheme that nothing here defines, so someone reading the test cannot follow them anywhere. They also pile up: two tests carry J57, the class comment restates the whole range, and the F-numbers are mixed in with the J-numbers. When a test is split, merged or renamed, nothing forces the tags to be corrected, so they go stale quietly. The plain sentence after each tag is what actually explains the test.

I considered replacing the tags with something readable, such as a short description of each area. But the test method names plus the existing sentences already do that job. A second naming layer would just bring back the same upkeep cost. So I delete only the tag and its colon. Where a sentence now starts the comment, I capitalize its first word: "A wrong password…", "Logout forgets…", "After a logout…", "Nickname, birthday…", "The push bind…". On the class comment I drop the parenthetical and keep the list of areas. The wording that follows each tag stays exactly as it is, and none of the test bodies change.

Some edge cases need care. A comment can hold more than one tag, or a range, or mix J and F tags, as in "J54-J56, F43:". The whole prefix has to go so that no stray comma or letter is left behind. Some test methods have no Javadoc, or have one with no tag, and those stay as they are. I also have to make sure I only touch comment text. A search for the pattern should not catch any string literal or resource identifier by accident. Other test classes probably use the same tagging, so I need to sweep the rest of the test sources for that tag pattern and apply the same cleanup to keep the convention consistent.

Since only comments change, behaviour stays the same. The useful check is that the test suite still compiles and every test in MineTest still passes unchanged. I will also run a text search to confirm no J-number or F-number tags remain in the Javadoc. No new test is needed, because nothing in the runtime or the test logic changes.